The client service interfaces, such as the SMS verification one, have no documentation. Readers cannot tell what each interface is for, which server contract it is bound to, or how results come back. Each interface needs a short doc comment so callers understand these things without reading the binding machinery.

CmaVerifyService is a bare interface. It is annotated with @TargetCmasApi(CmasVerifyService.class), and its methods, such as sendVerifySms, take a leading CmaResult callback followed by plain arguments like mobile and usage. Nothing says this is the SMS verification client, that the annotation binds it to CmasVerifyService, or that the result comes back asynchronously through that first CmaResult parameter rather than as a return value. I plan to add a class-level Javadoc with a short Chinese title line and one English sentence covering the binding and the result delivery. I'll phrase it the same way across the sibling interfaces (order, estimate, authen) so the set reads consistently.

This is documentation only. The signatures and the annotation stay exactly as they are. The per-method notes elsewhere warn where a parameter name differs from the contract's name, such as pageIndex versus startIndex and thirdAccountId versus openId. Here mobile and usage need no such note, so I won't add method comments. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling.